The view holders in this package can't be used as they stand. PayedStatisticsHolder and its siblings pass null up to RecyclerView.ViewHolder, and nothing fills their @Bind fields. Adapters need to build each holder from an inflated item view and get its views bound, without extra wiring.

Right now PayedStatisticsHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder probably can't be built at all. Even if it could, nothing calls ButterKnife.bind, so the @Bind fields such as layout stay null. Sibling holders like CategoryViewHolder have the same shape, and one of them even documents that its fields stay null until "its binder fills them."

I'll make the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) inside it. That way every holder comes out fully bound. The alternative is leaving binding to each adapter, which is the situation that left these fields unset. I'm keeping the constructor protected to preserve the current access rule. This needs imports for View and ButterKnife. The same fix goes into EmptyViewHolder, SaleStatisticsHolder, FreeOrderViewHolder and CategoryViewHolder, and the doc comments that describe the old null behaviour need updating. Adapters or subclasses that use the old no-arg form will need a look. A test should inflate the item layout, construct the holder, and check that itemView and layout are non-null.